The AGF prediction screen has fallen out of step with the updated horse-racing response models and the shared selection bottom-sheet component. The responses for hippodromes, AGF races and race legs now each expose their own named list instead of a generic items list. The selection item and the hippodrome picker have new shapes too, so the presenter, fragment and contract no longer line up with them. The screen should build and behave as before: pick the right hippodrome, load its races and first-race predictions, show the empty state when data is missing, and let the user switch hippodromes from the picker.

Right now the presenter reads every list through `body.items`, whatever the response type. That covers the hippodrome list in `getHippodrome`, `races` and `HippodromeCallBack`, the AGF race list in `getRaceData` and the race callback, and the leg list in `AgfCallBack`. Those generic accessors are exactly what the response models have replaced. Each body now names its list by content: hippodromes for `HippodromeResponse`, AGF legs for `AgfRacesResponse`, legs for `AgfRacesLegResponse`. So I rename each access to match its response type instead of adding `items` aliases back onto the models. The aliases would hide the mismatch and keep two names alive for the same data.

The hippodrome callback logic itself stays the same; only the source list's name changes. It stores the response first, even when empty, so a later leg load will not fetch again. It shows the empty state when the list is null or empty. Otherwise it takes `cardId` or falls back to the first hippodrome's `cardIdOrAkey` parsed as a long. It checks whether any hippodrome matches, drops back to the first one if none does, and loads races for that card. Then it hands the matching index and the list to `showLegPredictions`. The race callback likewise keeps its flow. It shows the empty state, or stores the response and calls `loadPredictions` with the first AGF leg's `value`, then `showRaces`.

The selection component changed in two ways. Its `Item` now carries `value` where it used to carry `title`, so `races` builds each entry with the hippodrome name under `value`. The fragment also switches from `SelectionBottomSheet.newInstance(...)` with `parentFragmentManager` to constructing `SelectionBottomSheetDialog` with a context and calling `show()`. It drops the `buttonTitle` and `descriptionExist` arguments and receives `ArrayList<Any>` in `onMultipleItemsSelected`. Because the presenter passes the typed hippodrome list straight to the view, I tighten `showLegPredictions` in the contract from `List<Any>` to `List<Hippodrome>`. The fragment then gets real types without casting.

In the fragment, the leg list on `AgfRacesLegResponse` is nullable. The analytics lookup becomes a safe call with `getOrNull`. The tab styling still indexes legs directly and now needs a non-null assertion. The comment there already assumes the tab count does not exceed the number of legs, and I am not changing that assumption. Tabs are built from the AGF legs list now rather than `races`. Whether the hippodrome and AGF leg lists are nullable still needs a look. The `isNullOrEmpty` checks work either way, but `forEach` and `first()` on them would not compile against a nullable type.

Some edge cases are worth keeping in mind. `getHippodrome` and `getRaceData` still index directly and can throw `IndexOutOfBoundsException`, as the existing doc comment warns. `races` and `getHippodrome` still rely on `hippodromeResponse!!`. When the card id is missing from the list, the index sent to the view comes from the fallback card, so it should be 0.

A test should pin down a few behaviours. An empty hippodrome list shows the empty state and still stores the response. An unknown `cardId` loads the first hippodrome's card and reports index 0. A known `cardId` reports that hippodrome's index. The race callback requests predictions with the first AGF leg's `value`. `races` yields items whose `value` is the hippodrome name and whose `id` is `cardIdOrAkey`. An empty leg response shows the empty state.